The data-binding view-id tables in several generated binding classes mix readable `R.id` references with raw integer literals. The literals give no hint of which view a slot points to and silently break if resource ids are renumbered. Every entry should name its view through `R.id`.

In AppBarScrollBinding's static block, `sViewsWithIds` maps view ids to binding slots 3 through 9. Slots 3, 4, 7 and 8 are keyed by bare integers like 2131362065. Their neighbours 5, 6 and 9 already use `R.id.guidelineleft`, `R.id.guidelineright` and `R.id.progressBar`. These literals only stay correct while the resource table keeps its current numbering. Anyone reading the file has to look up each number to learn which view sits in which slot. From the layout and the ids in use, these slots are probably `divider`, `nestedScrollView`, `label_header` and `recycler_view_promotion`. I still need to confirm each against the layout XML and the generated R class. A wrong guess would bind the wrong view without any compile error.

I keep every slot index and the comment about slots 0 to 2 being tagged views exactly as they are, and swap only the keys. Hardcoding fresh numbers would just repeat the problem. The same cleanup applies to AddressFormBinding, AddressFormBinding2 and ReviewFormBinding2, where `textinput_pincode`, `toolbar` and `button_save` stand in for literals. A test should inflate each binding and check that the fields at these slots resolve to non-null views of the expected types.